The Robolectric tests, SenderTest among them, run on the stock test runner, so they do not get the project's common test setup. The Android log output they produce is also hidden. Every test should run under one shared runner, and log output should appear in the console.

SenderTest is annotated @RunWith(RobolectricTestRunner.class). Its setUp only prepares the server root through TestEnv.serverRoot() and signs in. The sibling tests do the same: OnlinePickerTest, ErrorHandlingTest, InjectPreferenceTest, LoginTest, PreferencesTest and BackgroundTest. A new Start entry point is also being added that drives the app screen by screen. It needs a runner tuned to this app, so I am introducing pt.sapo.android.cloudpt.AppTestRunner and switching every test class to it. That keeps configuration in one place and avoids repeating it in annotations on each class. Robolectric, RuntimeEnvironment and the other imports stay as they are.

When a Sender test fails, the Log calls made inside the activity and the uploader vanish, which makes failures hard to read. Setting ShadowLog.stream = System.out at the start of setUp fixes that for SenderTest and OnlinePickerTest. The existing assertions about where shared content lands should still pass unchanged under the new runner. That is what a run of the suite should confirm.